The checked exception for failed repository operations is named GitException2. That name says nothing useful, and it also appears in Mercurial and hosting-service code. Give it a name that describes what it means, and use that name consistently across the codebase so callers and signatures read clearly.

In TreeRenameDetector, the IOException from DiffEntry.scan is wrapped in GitException2, and compute does the same with the IOException from detector.compute. compute declares GitException2 in its signature. JGit's CanceledException is handled separately and becomes CancelledException. The type name is unclear, and it is used well beyond Git: in Hg commands, in the GitHub and Bitbucket Server listers, and in UI code. I want one descriptive name, OperationFailedException, everywhere. I am not adding a parallel type or a subclass, because that would leave two names for the same failure.

Here I only swap the thrown and declared type. Cancellation handling and the cause chaining stay as they are. The rest of the change is mechanical but spans many files. That includes interfaces such as RepoProcessor, RepositoryLister and FilesPanel.RevisionFiles, their implementations, and every catch site, for example in FilesPanel. Every usage has to move together or the project will not compile. A test should check that an IOException during rename detection comes out as OperationFailedException with the original cause kept, and that cancellation still yields CancelledException.